The MIDI button code no longer lines up with the current app and fragment APIs, so it probably fails to build. It also paints the divider between song and layout preset buttons with `App.instance.presetIndex`, which by its name is an index, not a colour, so the divider can show an arbitrary shade. I want the button to build against the current APIs and the divider to use the app's proper divider colour, with sending and layout behaving as before.

Three spots in MidiButton need updating. When presets are sent, the code calls `midiSender.setPendingValue(...)` and `midiSender.setPresets(...)`. I'll switch these to plain property assignment of `pendingValue` and `presets`, which is the idiomatic form if MidiSender exposes them as properties. The values stay the same: the song number for note triggers, otherwise `logPreset`, followed by `sendAll(this)`. The layout check reads `this.fragment.contentView?.width`. I'll change it to the fragment's standard `view`. The null fallback of 0 and the 768dp threshold stay as they are, so a wide layout with a narrower fragment view still keeps the buttons in rows. The divider is the only real behaviour fix. `setBackgroundColor(App.instance.presetIndex)` passes what looks like an index as an ARGB int, and I'll use `App.instance.dividerColor` instead. I still need to confirm that property exists on App with that name.

The same API rename is probably spreading through other callers, such as the settings screen's `popFragments` and Flic calls, so I'll build the whole project rather than just this file. A test should check that the divider appears only when there are both song and layout presets and `multipleButtonsContent` is 0, and that it gets the divider colour. It should also check that the sender receives the right pending value for note-trigger and non-note-trigger buttons, and that a null fragment view still gives a width of 0.